The team roster import has several problems. Class-year normalization puts some labels in the wrong year: "RS Sr.", "R-Sr." and "4Sr." become sophomores, and "3Jr." does too. Inserting a player with no position crashes, even though a missing class is already handled. If loading a team's existing players fails, the error is silently ignored and the import carries on against an empty roster. A player inserted during a run is also not treated as existing later in that run. The import should map labels correctly, tolerate missing positions, fail loudly when it cannot load existing players, and keep its roster current.

The import loads the team's existing players into the `players` list. It then matches each scraped player against that list and either inserts or updates a row. After the statement succeeds it bumps `newPlayerCount` or `updatePlayerCount`. An insert never puts the new player into `players`, so the in-memory roster goes stale as soon as anything new is written. If the same player turns up again later in the run, matching against `players` probably misses it and tries a second insert. I want a successful insert to add `matchingPlayer` to the list. I'll do it next to the counter, so that, like the counters, the list only changes after the write succeeds and a failed write leaves it alone.

The insert statement already guards the class column. It checks `get_Class()` for null before measuring length or taking a substring, and binds null otherwise. The position column has no such guard, so `getPosition().length()` throws on a scraped player with no position, and the whole insert fails for a field that isn't essential. I'll give position the same null check as class and bind null when it is missing. Reusing the pattern already in the next line keeps the two columns consistent. The non-null branch stays exactly as it is.

The method that loads existing players has an empty catch. If the query fails, `players` stays empty or partial and the caller goes on as if the team had no roster. That is worse than crashing, because every scraped player then looks new and gets inserted. I'll rethrow as an `IllegalStateException` that names the team id and wraps the cause. The `finally` that closes the statement still runs. I still need to check how callers handle that exception. Some may expect this step never to throw, and they should probably let it end the team's import rather than catch and continue.

The alias table feeds `normalizePlayer` for "GradClass". The SO list contains "RS Sr.", "R-Sr.", "3Jr." and "4Sr.", so redshirt seniors and the numbered junior and senior labels get rewritten as sophomores. The fix is to move them and keep the spellings unchanged: "RS Sr.", "R-Sr." and "4Sr." go to SR, and "3Jr." goes to JR. "2So." stays in SO, where it belongs. Each label must sit in only one list. If it stayed in SO as well, the result would depend on the order the map is iterated.

I'm not adding a general parser for these class strings. The table is how the code already does this, it is easy to audit, and the problem is a few entries in the wrong place, not a missing feature. Rows already stored with the wrong class may be corrected the next time normalization runs. That depends on whether `normalizePlayer` matches the stored value, which I should check.

Tests should pin down several things. "RS Sr.", "R-Sr." and "4Sr." normalize to SR, "3Jr." to JR, and "2So." still to SO. Inserting a player whose position is null succeeds and stores null. A failure while loading existing players raises an `IllegalStateException` whose message includes the team id, and is not swallowed. After a new player is inserted, that player appears in `players`, and a second occurrence in the same run probably becomes an update rather than a duplicate insert. A failed insert should leave both the list and the counters unchanged.